On the steel plate rebar calculator, the second input's hint contradicts itself: the text says millimetres (毫米) but the symbol says metres (m). Users can't tell which unit to type, and a thousandfold mistake silently ruins the kg weight. The hint should state one unit clearly.

In Rebars_gangban the input panel gives z1 the hint "单位为:米(m)", z2 "单位为:毫米(m)" and z3 "单位为:毫米(mm)". The result w is shown in kg. z2's hint pairs the word for millimetre with the metre symbol, so one half of it is wrong. The formula further down uses z1 to z3 by name, and the way it treats z2 decides which half is correct. I read it as taking z2 in metres, like z1, with only z3 (the thickness or diameter) in millimetres. Before I change the wording I still need to confirm that against the formula itself.

The simplest fix is to correct the hint text to "单位为:米(m)". I could instead change the formula to accept millimetres, but that would change results for anyone already entering metres, and any stored inputs would mean something different. The field names and the kg result stay as they are. A test should open this screen and check that z2's hint reads metres. It should also run the calculation on known values and check the kg result, so the corrected label and the formula's unit stay in agreement.